The habits route currently has no screen of its own: opening it from home shows nothing at all. Until the real list, week row and editor exist, it should at least show its localized title, matching what the other routes now show.

Today CalendarComposablesKt only has readCompositionLocal, which reads a node's value for a CompositionLocal. Nothing renders the habits route, so navigating there gives a blank screen. In the same effort, TabScreenContent is changing so that the weather, screen-time, calendar and market routes show their titles, and rm gains a real scaffold with a NavHostController whose graph's screens TabScreensBuilder registers. Habits should behave the same way. I'm adding a static editorCard taking the view model, the RequestGate, a modifier, padding, an onBack callback, the composer and changed. It gets the Context through composer.consume(n8.b) and draws R.string.habits_title with the same jw3.b text call and the same ((w02) composer.consume(z02.b)).b.m style that TabScreenContent uses.

I'm keeping the full parameter list even though the view model, messages, padding and onBack go unused for now. That way the route registration probably won't need changing when the real editor comes. Unlike TabScreenContent, which passes null, editorCard passes the caller's modifier to the text call. The habits_title string resource has to exist. A test should check that the habits route shows that localized title and nothing else.